Several grouped list adapters name the bound item parameter of `convert` "homeGvBean". The name looks carried over from an unrelated home-grid bean, and it misleads anyone reading parking, city or car code. I want the item parameter given a neutral, accurate name across these adapters, and other misleading locals fixed too. The goal is readability only, with no change in behaviour.

In AllParkingRadioAdapter, `convert` receives an `AllParkingBean` but calls it `homeGvBean`. It uses that parameter for the group tag text and for the beans list handed to `MyParkingRadioAdapter` along with `skillList`. It uses it again inside the item-click callback, which passes the tag and the clicked bean's id to `onRadioCheckedChanged`. The name suggests a home grid-view bean and nothing about parking, so the callback reads as if it pulled data from somewhere else. I'm renaming it to `item`, the conventional name for the bound element in BaseQuickAdapter's `convert`. I'm keeping `item` rather than a more specific name like `parkingGroup` so the same word fits the sibling adapters that bind `AllCityBean` and `AllCarBean`.

The rename also has to reach every use in the anonymous click listener. If one is missed, the code won't compile, so a missed reference can't slip through silently. The same cleanup goes into the sibling adapters, along with fixing `myParkingAdapter` in the city adapter and `shopNumber` in the checkbox adapter. Nothing observable should change. The existing behaviour to pin down is that a click still reports the group tag and the id from that group's beans at the clicked position.